The model class editor never shows itself as dirty and Ctrl+S does nothing. Users who change a class's relations get no asterisk in the tab and cannot save from the editor. They have to remember to run Save All Metadata. The editor should report unsaved changes in the metamodel that holds the class, and saving from it should persist those changes like Save All Metadata does.

Right now `isDirty` in ModelEditorPart always returns false, and `doSave` is an empty body whose comment says the metamodel environment does the saving. That reflects the real ownership: a model class's relations belong to its metamodel, not to the editor. But it leaves the workbench with no dirty marker and a save action that silently does nothing. I'll make dirtiness follow the metamodel. `isDirty` returns true when `getMetamodel()` is non-null and `isModified()` is true. A null metamodel counts as clean, so a disposed or unresolved editor does not claim changes.

For saving, I don't want to write my own per-class save. The metamodel saves as a unit, so I'll call `MetamodelManager.saveAllMetaData(getMetamodel())`, the same path Save All Metadata probably uses. When it returns true I fire `PROP_DIRTY` so the tab refreshes. When it returns false I set the monitor to cancelled so the workbench knows the save failed, for example when closing with unsaved changes. I still need to check that `saveAllMetaData` accepts a null metamodel. Tests should cover `isDirty` following `isModified`, and the true and false outcomes of `doSave`: one firing `PROP_DIRTY`, the other cancelling the monitor.